The no-op `beforeTextChanged` and `onTextChanged` overrides in `TextInputWatcher` use parameter names like `i`, `i1` and `i2`, which say nothing about what each argument means. Readers have to look up the `TextWatcher` contract to understand them. The parameters should carry meaningful names and the behaviour should stay the same.

`TextInputWatcher` implements `TextWatcher`, and only `afterTextChanged` does any work: it normalises the editable's text through `Utils.NOE` and passes it on. The other two callbacks have empty bodies, but their integer parameters are named `i`, `i1` and `i2`. The two methods also order the arguments differently, so those names hide that difference.

I'm going to rename them to follow the Android `TextWatcher` documentation. `beforeTextChanged` gets `start`, `count`, `after`, and `onTextChanged` gets `start`, `before`, `count`. The order must match each signature exactly. Swapping `count` and `after`, or `before` and `count`, would mislead anyone who later fills in these bodies. Kotlin overrides can rename parameters freely. These methods are called positionally from the framework, so nothing else needs to change. Both bodies stay empty, so runtime behaviour is identical and no new test is warranted.